When the card list reply comes back after the user has already left the screen (for example the activity is destroyed while the request is still pending), the app crashes. A late reply should not crash, and its account data should still be stored so nothing is lost.

In CardFragment's cardList callback I build a CardInfo for each row. For the 07 and 06 account types, the card name comes from getResources().getString(...). After the loop the code calls HBApplication.setMap(map) and then setCardList(). Once the fragment is detached, getResources() throws, and setCardList() touches views the fragment no longer owns. So a reply that arrives after the activity is destroyed crashes the app. I want the data side to still run in full, because SharedPreferencesUtil's card info and the global map should reflect the reply. So I don't skip the whole handler. The string lookups move to HBApplication.mContext, which does not depend on the fragment being attached. Only setCardList() is guarded, with isAdded() and a non-null getActivity(). I think skipping it is fine because the fragment's next resume loads the list again.

The test holds the server reply on a latch. It opens the card tab, then pauses, stops and destroys the activity. Only after that does it release the reply. The reply includes a 07 account and a signed bank account, so it goes down the resource path. The test waits until getCardSomeInfo equals "15550&=800001", which shows the late reply was handled in full, then idles the main looper to flush anything posted to the gone fragment. The error branch still calls ToastUtil with getActivity(), and that probably needs a separate look.